The cartoon screen still calls membership helpers that the reworked VIP utility no longer offers: the old state check and the separate VIP and free usage-limit getters. The screen should move to the current helpers, like the face screen and upload callback, so it builds and keeps its usage-limit behaviour consistent with the rest of the app.

In CartoonActivity, checkLoginState asks VipUtils to check the VIP state through a MyVipCallback when the feature is on, payment is enabled and the user is not active. generateCartoon compares the stored use count against getVipUseLimit or getFreeUseLimit, depending on whether payment is enabled. It shows a toast and the lock when the count is over the limit. The VIP helper API is being reworked across the project. FaceActivity now calls loadVipEndTime, and the upload callback calls incrementUseCount instead of refresh. This activity has to follow. I switch the state lookup to loadVipEndTime with a VipStateCallback, and the paid branch to getMaxUseCount.

For the free branch, the limit now comes from CartoonProductConfig, so I import it. The field it exposes is named payType, and it is unclear whether that name really means a free-use count, so I still need to check it. Both comparisons keep the strict greater-than, and the toast texts and showVipLock(true) stay the same. A test should check that generateCartoon stops with the lock once the count is above each limit, and goes on when the count equals it.